Several test classes that pause frames each keep their own helper for waiting while the main looper's clock moves, under different names, steps and retry rules. Each class gets it slightly differently. The wanted outcome is one shared, consistent way to wait, so the copies stop drifting apart.

BasketTest has a private await that wraps waitFor with idleFor(16) each poll. It retries up to three rounds for a loaded machine, and on the last failure it prints the fragments and visible texts before rethrowing. MarketsTest has settle with 16 ms steps and SettingsTest has until with 20. AccountTest, OrdersTest and ShopperTestBase each have an await with 50. All of them exist for the same reason: with ShadowChoreographer paused, a pending frame holds back the main looper's plain messages, so waiting has to move the clock as well. I'll put one protected static await in AppTestBase that steps 50 ms per poll.

Then I delete every local copy along with its now-unused Callable import, and rename the settle and until call sites to await. BasketTest loses its three-round retry and its diagnostic print. I think that's acceptable, since each 50 ms step is longer than its 16 ms one, but I'll check whether waitFor's timeout is enough for its cases. The existing tests passing unchanged is what pins this down.